Inserting a teacher history record leaves a JDBC statement open. The statement used to compute the next history code is never closed, so every call leaks it on the pooled connection. That statement should be released reliably once the method finishes, even on error.

Inside the session.doWork callback, the code runs connection.createStatement().executeQuery(...) directly in the try-with-resources header. Only the ResultSet and the insert PreparedStatement are managed resources. The Statement that produces it is anonymous and is never closed. Closing a ResultSet does not close its Statement, so each insert into CSD.T_HISTORICO_DOCENTE leaves one statement open on the connection. With pooled connections these probably pile up until the pool recycles the connection or the driver hits its cursor limit.

The simplest fix is to declare the Statement as its own resource, ahead of the ResultSet and the insert PreparedStatement, in the same try block. I also need to import java.sql.Statement. Resources close in reverse order, so the ResultSet closes before its Statement, and the select still runs the same way. I prefer this to closing the statement by hand or in a finally block, because the existing structure already relies on try-with-resources. A test can check that the generated CODEHISTORICODOCENTE is still MAX+1, or 1 on an empty table. Where the tooling allows, it can also check that the select statement is closed after the callback.